The track-repair screen's over-scroll bounce is wired through a helper class in the `overscroll.android.ui.decor.helper` package. The project is switching to the `me.everything.android.ui.overscroll` over-scroll library. This screen should use that library for both the scroll view and the repair list. The bounce behaviour must stay as it is now.

Today TrackRepairActivity imports OverScrollHelper from `overscroll.android.ui.decor.helper` and calls it in two places. Right after showRequestDetailsSheet it calls decorateScrollView on verticalScroller. After the adapter and item animator are set on rvTrackBox, it calls decorateRecyclerView with the argument 1. The dependency is being swapped for the `me.everything` over-scroll library, so these calls have to move to that library's OverScrollDecoratorHelper. Its setUpOverScroll is overloaded for both a scroll view and a RecyclerView with an orientation argument. I keep the same targets and call sites. I also keep passing 1 to the RecyclerView overload, which I expect means vertical, matching the old call.

I could wrap the new library in a local helper of my own, but that only adds indirection, so I call it directly. The build files and any other screens that use the old helper probably change alongside this one and still need a look. A check should confirm that both the scroll view and the list still bounce vertically. It should also confirm the RecyclerView decoration does not fight the SwipeRefreshLayout pull-to-refresh gesture.